When an unpaid user turns off the "follow system" Material You switch, the app restores the colour mode saved earlier (CUSTOM by default) and stores it without asking. That mode is premium. Turning the switch off should offer premium, as picking that colour mode directly does, and not store the mode.

In the follow-system case, the handler takes the switch value. If it is true, the mode is ThemeColorMode.DEFAULT. Otherwise it is whatever colorModePref holds, cast to ThemeColorMode. The handler writes that mode straight into materialYouPref and recreates the activity. This skips the checks that run when a colour mode is chosen from its own control, the kind 4 path. Because colorModePref defaults to CUSTOM, an unpaid user gets a premium mode just by toggling the switch.

Rather than copy a premium check into this branch, I'll hand the chosen mode to a new ThemeActionHandler(fragment, 4). The switch then behaves exactly like picking the mode. The explicit recreate goes away, because that path probably stores and reapplies the mode itself; I still need to confirm it recreates. The comment should say that the premium check holds for CUSTOM, the default. DEFAULT is presumably ungated, so turning the switch on should still work. A test should cover an unpaid user on a visible activity: a real touch turns the switch off, premium is offered, and materialYouPref does not end up as CUSTOM.